Opening the forecast field screens (edit, validation, verification) fails at runtime. Their view models depend on the forecast repository, which in turn needs the forecast API client, and the dependency-injection module provides neither of them. These screens should open normally, with the repository and its API supplied by the container like every other dependency in the module.

Right now the module's definition function registers factories for ForecastFieldEditViewModel, ForecastFieldsValidationViewModel and ForecastFieldsVerificationViewModel and then returns Unit. It never registers ForecastApi or app.forecast.ForecastViewModel, which is the type that plays the repository role here. Whenever one of those factories asks Koin for the repository, resolution fails. The fix is to register both types as Kind.Factory definitions in the same module, in the same form as the lines above them. ForecastApiDefinition builds the API from the Retrofit named "retrofitForSyvazaWithHeadersInterceptor", so requests carry the session headers. ForecastRepositoryDefinition wraps whatever ForecastApi Koin resolves. I could use single instead of factory, but every neighbour is a factory, and the repository seems to hold no shared state, so I'm staying with factory.

One assumption needs checking: that the named Retrofit is actually registered in a module that is loaded next to this one. If it isn't, the failure simply moves down one level. I also need to look at how the fragments pass their parameters, because they differ. The field update fragment uses wrapVarargs, while the validation fragment uses parametersOf. A test should start Koin with this module and its Retrofit dependency, then check that the forecast view models resolve, or at least run Koin's verify on the module.